Several private request helpers across the credit, science-technology and financial-service screens carry a misspelled "reques" prefix, for example the methods that load the top-level and child categories, add a science-technology record, or revise a credit. One popup handler has a similarly garbled "Lan" where "Loan" is meant. The typos make the code harder to search, read and review, and they spread when new code copies the pattern. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in what any screen does.

In AddScienceTechnologyAct, onCreate calls requesMaxList, which posts pid 78 to load the top-level categories. requesMinList parses the current pid and loads its children. It is reached both from the list callback, when an existing entity's common_top_type matches a category, and from the adapter's click listener, which sets pid first. The submit path chooses between requesReviseCredit and requesAddScienceTechnology depending on update. Every one of these names drops the "t" from "request", and a comment inside the click listener repeats the misspelling.

The misspelling appears in other files too. AddPeportCreditAct, MeFinancialServiceFra, MeCreditProductsFra, MeTechnologyProductsFra and AddCreditFinancingAct all use the same "reques" prefix. CreditService_Finance_ZJFra has changeLan, which sets addCreditLoan and the loan label. I could add correctly spelled wrappers and keep the old names, but these are all private methods with callers only inside their own classes, so that would leave dead aliases behind. A direct rename in each class is simpler. I'll leave the other oddly spelled names alone, such as requestSingleProducte and AddPeportCreditAct, so the scope stays at the "reques" prefix and changeLan. Class names are not part of it.

Every call site has to move together with its declaration. In this file that means onCreate, the callback that matches common_top_type, the submit branch and the adapter's onClick, plus the comment about pid being set before the min-list request. The other files need the same care: the refresh and load-more handlers, onStart in MeTechnologyProductsFra, the dialog confirm handlers, and the three changeLan cases along with the paramMap comment that refers to it. The order of statements must not change. pid is still assigned before requestMinList reads it, and the HUD is still shown before the add request. Because all the methods are private, nothing outside these classes should break. It is still worth searching the project for any remaining "reques" occurrences, including strings, where reflection or a layout onClick attribute could be referring to these names.

No behavior changes, so compilation is the main check. A good follow-up is a repository search that finds no "reques(" followed by a capital letter and no "changeLan". If there are UI tests, they should pin down that opening the screen still loads the pid 78 categories, that picking a category loads its children, and that submitting in add mode and in update mode still posts to the same endpoints as before.